In the order list adapter, the code that turns a product's attribute JSON into the colour, size and specification labels keeps the parsed array in a local variable with an unclear name, `nems`. A reader cannot tell what it holds without tracing back to the Gson call. I want that variable to have a name that says it holds the product's attribute names, so the loop that fills and hides the three labels reads plainly. The display behaviour of the labels must not change in any way. This is a readability cleanup only.

In the order list adapter, the product's attribute text comes from `item.getProductAttrName()`. Gson parses it into a `String[]` and stores it in a local called `nems`. The loop runs over every index of that array. At index 0 a non-empty entry shows the colour label, hides size and specification, and sets the colour text. An empty entry at index 0 hides all three and breaks. At index 1 a non-empty entry shows colour and size, hides specification, and sets the size text. At index 2 a non-empty entry shows all three and sets the specification text. An empty entry at 1 or 2 hides all three. Since every index resets all three labels, the last index reached decides what is visible, and anything past index 2 is ignored. The comments above the loop already say this.

The only problem is the name. `nems` is unclear. Nothing near it says what it means, and the comment has to explain that it holds attribute names. I plan to rename it to `attrNames`. That matches the getter it comes from and the wording of the comment, so the JSON call and the loop read as one idea.

The code suggests a bigger cleanup too: collapse the three near-identical branches into a table of labels, or compute visibility from the array length. I'm not doing that here. The current branch logic has quirks. An empty entry at index 0 breaks out of the loop, but at indices 1 and 2 it does not. Visibility is also reset on every pass. A restructure could quietly change what users see for partly empty attribute lists. Keeping this a pure rename means the behaviour stays exactly as it is, and the diff is easy to review.

The variable is local to this block, so nothing outside the method refers to it. I need to update every use: the declaration, the loop bound `attrNames.length`, and each indexed read inside the three branches. Missing one would just fail to compile, so the compiler checks that I got them all. The existing edge cases carry over unchanged, including the `JsonSyntaxException` the comment warns about when the text is not an array. Whether a null or empty attribute string reaches this code still needs a look elsewhere, and I'm not touching that.

A test, if one is added, should pin the current label states so the rename clearly changes nothing. It should cover an array of one, two and three non-empty entries. It should cover an empty entry at index 0 and one at index 1. It should cover an array with more than three entries. In each case it should check which of the three labels are visible and what text they hold.